In the TestMakeLangIds test activity, tapping the button again while a run is still going starts a second, overlapping chain of translation requests over the same language queue. Further taps during an active run should be ignored, and a new run should be possible once the current one finishes or fails.

Right now the button's onClick logs the start marker and calls translateNext unconditionally. translateNext works through languageQueue and logs the end marker when the queue is empty. A second tap mid-run therefore launches a parallel chain that consumes the same queue and shares pairIndex and pairs. The result is interleaved or skipped entries and muddled log output. I'll add a running field to the activity. The click handler returns early if it is set and sets it otherwise. translateNext clears it when the queue is empty, and the callback's onError clears it too, because an error ends the chain and otherwise the button would stay dead.

Disabling the button would also work, but the flag keeps all state in one place. Callbacks may arrive on a background thread, so I'll make the field volatile. A test should check that a second tap during a run is ignored, and that the button works again after either a normal end or an error.